The field in GrantTimeoutTask that holds the board activity is called `outerClass`. That name reads like a leftover from an inner class and says nothing about what the object is. It should be renamed so the task's dependency on GeneralGameBoardActivity is obvious at a glance. Behavior must stay exactly the same.

GrantTimeoutTask is a standalone TimerTask. It keeps a reference to a GeneralGameBoardActivity in a final field named `outerClass`, which the constructor sets. When it runs, it logs "function:on grant", calls `gameApp.sendTurnState(false)` on that activity, and then cancels the activity's `turnTimer`. The name `outerClass` is misleading. The class is not nested, so there is no outer instance. The reference is simply the activity, so I will call the field and the constructor parameter `activity`.

I am changing only the name, not the type. Narrowing the type to an interface would be a larger change than this needs. The run body keeps its order: send the turn state first, then cancel the timer. Because the field is package-visible, I still need to check that nothing else in the package reads `grantTask.outerClass`. Any such caller would break, so I will search for it. Behavior does not change, so the existing tests only need to confirm that `sendTurnState(false)` still happens before the cancel.